The course click handlers use an `AnalyticsLogger` type that is imported from several different packages (`app.analytics`, `qa`, `app.util`, `analytics`). Each one wraps the same Facebook app-events logging. We want all of them to log through the Facebook SDK's app-events logger directly, so every course click sends its event through one consistent path.

In `CourseClickListener7`, the purchase/open branch builds an `AnalyticsLogger` from `Appx.C`, but only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty. Otherwise the logger is null and the event is skipped. The logger comes from `app.analytics`, while sibling listeners import a same-named class from `qa`, `app.util` and `analytics`. It is unclear whether these are one implementation or several, and that split is the problem. I swap the import and the declared and constructed type to `com.facebook.appevents.InternalAppEventsLogger`, which takes the same context argument. I keep the null guard and the bundle contents unchanged rather than adding a shared factory, so the change stays a straight type substitution.

The same substitution applies in the other listeners, and possibly in further files. Whether the old wrapper classes are still used afterwards still needs a look. I also need to confirm that the methods called later on the logger exist with matching signatures on the new type. A test should check that the event fires with id and type "Course" when all three strings are set, and that no logger is created when any one of them is empty.